The beacon cloud manager still talks to the cloud library through its old entry point and reads a request id from each send result. The rest of the app (startup, group operations, account and telemetry calls) now goes through WiSeCloudManager and reads a single result code, where 0 means the request went out. The beacon code needs to follow the same pattern so the app builds against the current library. Its add, remove, archive and restore calls should report that result code, with the same meaning callers elsewhere already rely on.

Right now this class imports com.jaldevex.cloud.CloudManager and sends its beacon requests, apart from archive and restore, through CloudManager.getInstance().createBeaconService().sendRequest(...), or sendDeleteRequest for the batch delete. The single-beacon methods return sendRequest(...).getRequestId() when their precondition holds and -1 when it does not. Archive and restore build a fresh ArchiveServiceImpl and also return getRequestId(). The batch methods (add, remove, archive, delete, and the phone/organization one) return void and ignore the result.

The problem is that the rest of the app no longer uses that entry point. Application startup now calls WiSeCloudManager.initialize2(this, this). CloudGroupManager already gets its services from WiSeCloudManager.getInstance() and now extends BaseCloudManager like this class does. WiSeCloudManager.sendRequest documents that its ApiResult carries a code: 204 on a validation failure, 103 when no context is set, otherwise whatever CloudRequestHandler.send returns. Other callers (MoreFragment, NavigationViewActivity, ResetPasswordPresenter, RemoteOperationsInteractor) all check getCode() against 0 to decide whether the request was sent. If the beacon manager keeps using CloudManager and getRequestId(), it stays on a path the rest of the app has left, and it probably stops compiling once the remaining call sites settle on the new names.

So I will swap the import and every CloudManager.getInstance() call for WiSeCloudManager.getInstance(), and make each int-returning method return getCode(). That includes the two ArchiveServiceImpl paths. I considered sending archive and restore through WiSeCloudManager's createArchiveService(), the way CloudGroupManager does with archiveGroupLevel. But these methods send ArchiveBeaconRequest and RestoreBeaconRequest through a plain sendRequest, and I don't want to change which service handles them in the same step. Keeping ArchiveServiceImpl and changing only the accessor keeps this a rename, not a change in behavior. I also don't want a thin CloudManager alias left in place, because that would keep two entry points alive.

The return value is the part that needs care, because its meaning changes. Before, a positive value was a request id. Now 0 means sent and any non-zero value is an error code such as 204 or 103. The local -1 for a failed precondition stays, and it can't be confused with 0. Any caller that stored the returned id to match it to a later response, or that treated any non-negative value as success, would now be wrong. I still need to check every caller of these beacon methods and make sure each one tests for 0, the way the other screens do. The BigDecimal conversions for power and beacon ids, the group id setting and the fillCommonParams casts stay as they are.

Elsewhere, the same move also touches CloudError (setErrorCode and setErrorMessage instead of setCode and setMessage) and WiSeCloudManager.sendRequest, which now takes a WiseRequest instead of a CloudRequest. I should confirm that every beacon request type used here is accepted by the beacon service's sendRequest and sendDeleteRequest under the new types. I also need to search for any other remaining reference to CloudManager, getRequestId(), execute() or getStatus() on these results.

For tests, I want to check three things for each single-beacon method. With a stubbed beacon service, a successful dispatch returns 0. A validation failure returns its non-zero code unchanged, for example 204. When the method's precondition fails it still returns -1 and sends nothing. Archive and restore should pass the code from ArchiveServiceImpl straight through. The batch methods should still reach sendRequest or sendDeleteRequest exactly once, with the beacon list they were given.